The mystical pair preparation screen no longer builds against the reworked URL configuration, where links are now resolved at call time rather than held as fixed values, and its Glide image callback does not satisfy the target type it extends. The help page and recharge page opened from this screen should use the current URLs, and the screen should compile and release loaded images properly.

This activity reads AppUrls.mysteriousMatchUrl when the right icon is tapped and, in the recharge path, picks AppUrls.toastRechargeUrl or AppUrls.mysteriousToastRechargeUrl depending on whether totalRechargeRmbAmount is above zero. AppUrls is probably moving from stored values to accessor functions so each link reflects the configured host when it is requested. So I switch these three reads to the matching getter calls. Keeping property-style access here is not an option once the accessors become functions: either the screen stops compiling or it captures a stale value. The recharge branch keeps the same condition and the same incomeType 23, title and chattype 3 extras. Other screens that read these URLs probably need the same update, and I still need to check them.

Separately, the anonymous CustomTarget<Bitmap> declares an override named g taking a nullable Drawable. The name is unclear and matches nothing CustomTarget declares, while onLoadCleared is abstract there and must be implemented. I rename it to onLoadCleared and keep the empty body, since the bitmap is only used in onResourceReady. A test should confirm that the right icon and the recharge action pass the URL returned by the getters, and that both the zero-recharge and positive-recharge users get the right link.